The predicate that decides whether an entity is a local, active controller holds its result in a local variable called zBooleanValue. That name gives no hint of what the value means, so the logic is harder to read and review. The variable should be renamed to say what it holds, with no change in behaviour.

Today the predicate looks up the Controller component for the entity. If there is one, it reads the active flag through BooleanAttribute.readValue on isActive$delegate and then calls recycleIfPooled. If there is none, it defaults to true. It returns that value only when dataModel.isLocalEntity reports the entity as local, and returns FALSE otherwise. The name zBooleanValue records the variable's type and nothing about its meaning. I'm renaming it to isActive, which matches the delegate it is read from and makes the return statement read naturally.

This is a local rename only. The order of operations must stay as it is, because the comment warns that reads throw once the pooled instance is recycled, so the read has to come before recycleIfPooled. The default of true for a missing controller also stays. The other files in this change are probably similar cleanups and still need their own review. Existing tests of the predicate should pass unchanged. If any coverage is added, it should fix the three cases: local with an active controller, local with no controller, and a non-local entity.